Error reporting across the app goes through an unclear helper, `c.d.a.a_2.a(...)`. In LedgerFetcher and the other screens, receivers and request classes, exceptions and Volley errors are handed to this helper. It is hard to tell what it does or where those reports end up. Caught exceptions and network errors should be reported explicitly to Crashlytics, so that failures are visible and traceable.

In LedgerFetcher, four places catch a failure and call `a_2.a(...)`: the JSONException handler, the generic Exception handler inside the response callback, the Volley `onErrorResponse`, and the outer catch around queuing the request. Around the call, each handler prints the stack trace where it already did, and all but the outer catch dismiss the progress dialog and show an error message. Only the reporting call needs to change. I'll swap it for `Crashlytics.logException(...)` and replace the `c.d.a.a_2` import with `com.crashlytics.android.Crashlytics`. The dialogs, messages and the `"231"` error code stay as they are. A VolleyError is a Throwable, so it can be passed directly.

The same pattern shows up in many classes, some using the fully qualified `c.d.a.a_2.a` and some importing it. Every call site should be replaced, including the comment in MemberList that names the old helper. Files that import it need their import updated too, or the build breaks once the helper is gone. The Crashlytics dependency probably still needs a check in the build setup. A test should confirm that each response and error handler still dismisses the dialog and shows its error, and that `logException` receives the caught throwable.